When the Home tab asks to pick a city, it sends a tab switch (Tab(0)) up to the parent instead of asking for city choosing. Home output handling is also out of step with the reworked MainComponent outputs and the parser's parameter names. Home should raise a proper city-choosing request that does not save the city, and a proper auth request tagged with the Home source.

Right now HomeOutputHandler maps CityChoosingRequested to MainComponent.Output.Tab(0). That is a tab-index hack, not a city-choosing request, so the parent cannot tell it apart from a real tab switch. It maps AuthRequested to MainComponent.Output.AuthRequested with a named authStartSource. It calls weblinkParser.resolveRoute with fallbackTitle. The sibling handlers for catalog, profile and cart are moving to a shared output set: Auth(source) and CityChoosing(false). Rather than keep a separate mapping here, I'll switch Home to the same outputs. Auth becomes Auth(AuthStartSource.Home) and city choosing becomes CityChoosing(false). The false flag means the city is not saved, and that matches the other handlers. The banner title goes through as externalPromotionTitle, which is probably the renamed parameter of resolveRoute. That name still needs a check in the parser.

The comment at the top of invoke has to describe the new behaviour. A banner whose URL does not resolve still returns null and is dropped, and CatalogSectionRequested still navigates to ChildConfig.Catalog. Tests should pin down three things. Home auth emits Auth carrying AuthStartSource.Home. City choosing emits CityChoosing(false) and no longer emits a tab index. An unresolvable banner URL never reaches onDeeplink.